The click listeners around the offer and share screens use misleading or meaningless names. The fragment is passed in as `activity` or `fm`, and click callbacks take `i`, `l`, `arg0`. This makes the listeners hard to read and easy to misuse. The names should say what each value is, with behaviour unchanged.

In ShareItemClickListener2 the constructor takes an OfferFragment but calls the parameter `activity`. Inside onItemClick there is also a local `activity` that actually holds an ActivityInfo, so the same word means two different things within a few lines. The callback parameters `i` and `l` hide the fact that `i` is the list position used to index `shareAdapter`. That index has to line up with the sorted list the adapter was built from, so it deserves a clear name.

I am renaming these to match what the Android interface calls them and to match the field they feed: `fragment`, `position`, `id`, and `activityInfo`. The sibling listeners (ShareItemClickListener, StoreCardItemClickListener, CarParkClickListener and others) get the same treatment, so the naming stays the same across the package. This is purely a rename. The ComponentName construction, the call to prepareShareIntent before starting, and the dialog handling stay as they are. No test should need changing. A compile and a quick share-dialog tap are enough to confirm the behaviour is unchanged.